The base class for the QR code screens has a method called then() that shows the save-image confirmation and asks for the write permission. The name says nothing about its purpose and reads like a promise chaining call. It should get a descriptive name so the long-press wiring in each screen reads clearly.

Today BaseSaveActivity exposes a protected then() that returns an Observable<Boolean>. It builds an AlertDialog asking "保存图片到手机?" and emits a result, or nothing if the dialog is cancelled. It always completes when the dialog goes away, so a concatMap over long presses moves on to the next press. The behaviour is fine. The trouble is the name: in a chain like concatMap(notify -> then()) it looks like generic sequencing, not "confirm and request permission to save". I'm renaming it to askToSave(). The body stays exactly as it is.

Because the method is protected and called by subclasses, every caller has to change in step. HostAirport, HostLifeSupplies, and HostDormitory's two subscriptions all need updating. Their comments that mention then() need updating too, and so does the class Javadoc. I should also search the project for any other subclass or reference, since a missed one won't compile. There is no behaviour change to test. A successful build is enough.